Several Robolectric test classes each carry their own copy of the same two helpers. One taps a home-menu tile by its description. The other fetches the fragment currently in the holder's fragment container. The copies in the council tests, the settings tests and the maps tests are nearly identical, and they have already drifted slightly. The maps version advances the clock instead of idling, and it uses a different name for the screen lookup. I want one shared way for tests to open a home menu item and read the current screen, so that new tests stop copying it and a fix lands in one place.

Right now the council test class has a private openMenu(String) and a private screen(). openMenu finds the GridView with id gvMenu on the home activity. It walks the items, casts each one to a HashMap, and compares its "desc" entry with the wanted text. On a match it calls performItemClick and Launcher.idle(). If nothing matches, it throws an AssertionError naming the item. screen() asks the support fragment manager for whatever sits in fragment_container. The settings tests hold a static copy of both that takes the FragmentHolder as a parameter. The maps tests call the lookup current() and, after the click, run advance(100) instead of idling.

The copies aren't wrong. They exist because no shared test utility offered them. Every test class that drives the home menu needs them, so each one grew its own. Launcher is already the shared place tests go for firstStart, idle, waitUntil and app(), so that is where these belong. I'll add public static openMenuItem(FragmentHolder, String) and screen(FragmentHolder) to it. The body matches the council version exactly: same GridView walk, same "desc" key, idle() after the click, same assertion message.

I could move the helpers into a common base class instead, but these tests are written against static helpers on Launcher, and the maps helpers are themselves static. A base class would also force an inheritance chain onto otherwise independent test classes. I'll keep the calls explicit and pass the holder: Launcher.openMenuItem(home, ...) and Launcher.screen(home). In the council class that means dropping the private methods and their imports (GridView, Fragment, HashMap). Every call site changes, including openSchools and the checks that the screen is a Home or a FlowServiceDetailForSchool.

The maps tests need care. Their openMenu runs advance(100) after the click, not idle. I'll keep their openMenu as a thin wrapper that calls Launcher.openMenuItem and then advance(100). The click path then idles first and advances the clock after that. The map screens probably need the extra clock time, so dropping the advance could make them flaky. Their current() goes away in favour of Launcher.screen. The settings tests keep their own view() helper but route it through Launcher.screen. Other test classes may also carry copies, and those still need a look.

Edge cases are the same as before. If the description isn't on the grid, the failure message stays "no menu item" plus the text, so it is still readable. The HashMap cast assumes the grid adapter's items are maps. That was true for every copy, so centralising adds no new assumption. screen() can return null if nothing is in the container, and callers that chain getView() will fail the same way they did before. Launcher needs the GridView, Fragment and HashMap imports.

This is a pure refactor, so the test to pin down is the existing suites themselves. The council tests for reporting, address lookup, the school-closure push prompt and never-ask-again must behave exactly as before. So must the settings and maps tests. In particular, neverAskAgainStopsThePushPrompt should still open the menu twice, with no _FLOWPROMPT appearing the second time. The map hub-tab tests should still land on the expected tab fragments after the wrapped advance.